The splash screen code uses misleading local names. Each cursor row builds a student profile but calls it `task`. The exit transition is a `Fade` but is named `slide`. The API-level check compares against a bare `21`. This makes the screen harder to read and maintain. The names should say what the objects are, and the version check should be self-explanatory. Behaviour must not change.

Today the splash activity walks the cursor and wraps each row in a `BeldetecApplication.Studentdetails`, holding it in a variable named `task`. It then assigns that variable to `profile1`, `profile2` or `profile3` depending on the counter. After starting `OTPActivity`, it checks `android.os.Build.VERSION.SDK_INT >= 21` and sets a `Fade` with `MODE_OUT` and a 500 ms duration as the window exit transition, but the variable is called `slide`. Nothing is broken. The names simply lie about the objects: it is a student and a fade, not a task and a slide.

I'll rename them to `student` and `fade`. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same constant value, so the `>=` condition keeps its meaning. Using the short `Build` form needs `android.os.Build` imported in this file, which I still need to check. The same misnaming shows up in the OTP and add-student activities, so I'm tidying those consistently. Since this is pure renaming, the only thing to confirm is that the profile slots and the transition behave exactly as before.